The comment above the word-list parsing in GameBallonActivity has uneven line wrapping: one line runs noticeably longer than the lines around it. The comment should be rewrapped to a consistent width, with its wording and meaning left as they are, so it reads cleanly.

The comment explains why `words` is replaced by a new list rather than cleared. The new list is built only once the whole of "list" has been read, so if "list" is missing the balloons keep the list they were built from and no render is scheduled. The swap runs on the UI thread just before the rebuild, so no tap reads the new list through an old balloon's index. Its third line ends at "The swap runs on" and sticks out past the other lines, so the comment wraps unevenly.

I will move "on" and "through" down to the following lines so every line wraps at a similar width. Every word stays the same and in the same order. The parsing loop and everything after it stay as they are, and nothing else needs to change. Since this touches only a comment, behaviour does not change and there is nothing new for a test to pin down.